Several doc comments in UserSettingsFragment point to lifecycle methods by short codes like C5, v5 and p5 instead of their real names. A reader cannot find what those refer to, so the comments about bus registration, binder cleanup and camera-permission setup order are hard to check or trust. Each comment should name the actual method it means, onCreate, onActivityCreated or onDestroyView, so the lifecycle pairing is clear from the comment alone.

Right now the comment on bindingHandlers says C5 destroys the binders and clears the list. The initCameraPermission doc says v5 calls it first. The onActivityCreated doc says C5 undoes its bus registration, and the onDestroyView doc says it undoes the registration made in p5. Reading the surrounding code, C5 is clearly onDestroyView, since that method's own doc describes destroying every social binder and clearing the list. p5 is onActivityCreated, which registers for bus events. v5 is most likely onCreate, the point where the permission helper has to exist before openCameraPermission or onRequestPermissionsResult can run. I'll confirm that onCreate really calls initCameraPermission before I write it down. The same short codes appear with the same meanings in other fragments such as CalendarDrawerFragment, BaseLoginFragment, GoalTemplateDetailFragment and NoteShareDetailFragment, so I'm making the same substitution everywhere to keep the vocabulary consistent.

I'm only rewording comments and keeping the sentences as they are. Where a longer name pushes a line past the wrap width, I re-wrap the comment. I don't touch the behaviour: registration, destroying binders and clearing the list all stay as they are, and the claim that both loads run whatever the login state stays unchanged. No test is needed because nothing executable changes. A grep for the remaining standalone C5, v5, p5 and q5 references across the project is worth doing to catch stragglers in files I haven't edited yet.